Across the app, view lookups still wrap every findViewById call in an explicit cast to ListView, Button, CheckedTextView and similar types. These casts are redundant and produce lint noise. They should go, so the code reads cleaner and builds without the warnings. Behaviour must stay exactly the same.

In this activity, onCreate looks up the list view and button2, and the adapter's getView looks up the CheckedTextView R.id.text. Each lookup casts the findViewById result by hand. Since findViewById became generic and returns T extends View, the compiler infers the type from the variable being assigned, so these casts do nothing. The warnings this probably triggers hide warnings that matter. I am removing the casts and leaving the declared types, so each local still has its concrete type and the later calls to setAdapter, setOnClickListener and setChecked compile as they do now. Typing the locals as plain View would lose setAdapter and setChecked, so I keep the specific types.

The same cleanup runs through the other activities, the fragment and the adapters so the codebase stays consistent. Where the result is only used to attach a click listener, an unassigned lookup can stand without any cast. Runtime behaviour does not change for assigned lookups: a wrong layout type still fails with ClassCastException at the assignment. No new test is needed beyond checking that everything compiles and these screens still inflate and bind.